The conversation screen and view-model tests each hand-build a language repository with an empty country catalogue, then load it into Koin only when the SDK's graph lacks one. That stopgap duplicates wiring in both tests, skips the real local and remote language sources, and hides whether the graph itself resolves the repository. I want both tests to use the language repository that the chat graph provides, with the language catalogue coming from the stub server like every other backend call. The tests should then cover the real language path, and the workaround module should no longer be needed.

Today `ConversationActivityTest` and `ConversationViewModelTest` each declare a private Koin `module` named `languages`. It is a factory that constructs `ZendaTorRepository` from a fresh `LanguageSelectorState`, anonymous local and remote data sources that both return an empty `LanguageSelectorCountries`, a `LanguageSelectorStore` built with the `local` named `Gson`, the `AppInfoProvider`, and `Dispatchers.IO`. In `setUp`, after `chatGraph(server, StoreHolder.store)`, the tests call `koin.getOrNull<ZendaTorRepository>()`. If that returns null, they load the module, and `tearDown` unloads it alongside `conversationModule`. The doc comment says this exists only "while the SDK's graph holds no binding of it".

The stopgap is redundant now, and it is also misleading. Whenever the fake is used, the screen sees an empty catalogue produced in-process and never exercises the real data sources. The duplicated constructor also reaches into repository internals such as the store, the dispatcher and the named Gson. Any change to that constructor would break two tests that have nothing to do with languages. My plan is to rely on the graph's own binding of `ZendaTorRepository`. I still need to confirm that `chatGraph` really provides it, because once the guard is gone a missing binding fails at resolution instead of being papered over. The catalogue should come over HTTP from the stub server, the same way chat core, conversations and the websocket already do. So I'll start the server with `installLanguages()` chained through `also` on `StubServer().start()`, which puts the route in place before any other install and before the graph is built. I prefer this to keeping the conditional fake, because a conditional hides whether the real path works at all.

For cleanup, the `languages` module, its `getOrNull` check and its entry in `unloadModules` all go, and `tearDown` unloads only `conversationModule`. The imports that served only the fake also go: `AppInfoProvider`, the zendator data sources and state, `Gson`, `LanguageSelectorCountries`, `LanguageSelectorStore`, `ZendaTorRepository`, `named` and `module`. `Dispatchers` stays in the view-model test if it is still used elsewhere there, but it leaves the activity test. Both files need the same treatment so they don't drift apart.

The existing tests should still pass against the served catalogue. Beyond that, they pin down two things: that the graph resolves the language repository without help, and that the conversation flow tolerates whatever the stub returns for languages. What the stub serves, whether empty or a small list, is worth checking, so that the behaviour matches what the old empty fake implied.